The sanctions list row still uses the old sanction model type and the old number-formatting helper. The rest of the views are moving to the renamed model and a single shared formatting utility. This row should follow, so the project compiles against the current names and cash amounts display in the same short format as everywhere else.

SanctionItemView takes a SanctionData in its constructor and in setData. In bind it sets the flag from data.country and the nickname from data.name. It shows cash through NumberUtil.formatAmount, casting data.cash to long. The model class is being renamed to Rival, and the scattered helpers (NumberUtil, TextUtil, TextHelper) are being folded into FormatUtils. The old imports will stop resolving, so this row has to switch to the new names. Leaving an alias or adapter shim behind would only keep two names alive for the same thing. I am swapping the field type, both signatures and the import. For the short cash format, FormatUtils.formatCount is the replacement, the same one PvpResultItemView's cash gain uses. I keep the long cast.

SanctionsAdapter casts list items to this type and builds these rows, so it changes in step. Other callers that construct the row or call setData probably need a look too. I am assuming Rival keeps the country, name and cash fields; that needs checking. A test should confirm that a bound row shows the flag, the name and a short-formatted cash value, and that setData rebinds.